When a player taps Skip, or when the game timer runs out, the answer is not revealed on the puzzle currently on screen. By then the puzzle index has already moved past that page, so the hint is drawn on the wrong puzzle. The reveal should appear on the visible page, so the player actually sees the answer for a moment before play moves on.

The Skip handler in WordSearchActivity fetches the fragment with pagerAdapter.getFragment(puzzleIndex) and calls showHint() on it. It then starts a SkipTimer for 500 ms so the revealed answer stays visible. The comment says puzzleIndex is the page the grid views have advanced to, not the page on screen. In practice puzzleIndex has already advanced past it, probably because the next grid is prepared ahead of time. So the hint lands on a page the player cannot see. GameTimer's finish path has the same flaw: it calls getFragment(WordSearchActivity.puzzleIndex).showHint() before ResultsTimer.

The pager itself knows what is visible, so I'll use pager.getCurrentItem() in both places. I won't try to adjust puzzleIndex by one, because that depends on when it advances. A test should play a game with Robolectric, let the pager's frames draw, and then press Skip or let the timer run out. It should check that the hint appears on the fragment at getCurrentItem().